The row adapters, this documentation-modules one among them, reach their data-binding objects through calls with unclear one-letter names for the row's root view and for flushing pending bindings. These should use the normal, readable data-binding calls so rows still bind and respond to taps as before.

Today the view holder hands `binding.p()` to the `RecyclerView.ViewHolder` constructor. `onBindViewHolder` attaches the row click listener to that same `p()` view. `bind` calls `binding.k()` right after `setData`, and the comment says this is required for immediate updates. From that usage, `p()` is probably the binding's root view and `k()` is probably the step that runs pending bindings now, but the names themselves are unclear. They tie the adapter to whatever those methods happen to be called. I am replacing them with the standard `ViewDataBinding` methods `getRoot()` and `executePendingBindings()`, which say what they do and match the documented API. Everything else stays as it is, including the captured `position` in the click lambda and the per-bind replacement of the listener.

The same pattern appears in `CommonListAdapter`, `ProjectDetailsOptionAdapter`, `ProjectDetailsOptionMenuAdapter`, `DocumentWithNameAdapter`, `ProjectAssigneeAdapter`, `MilestoneSelectAdapter` and `AssigneeMemberAdapter`. Those adapters need the same replacement so the codebase is consistent. The remaining project still needs a look for stray `p()` or `k()` calls on binding objects.

A test should pin down three things. First, tapping a bound row still reports that row's position. Second, the row shows its data as soon as `bind` returns, without waiting for a later frame. Third, the view holder's item view is the binding root.